After the startup response is handled, the third-party SDKs are set up twice: once after the startup keys are applied and again after the CDN, download and log config is applied. The SDKs should be initialized only once, after all startup config is in place.

In the startup success path, the code builds a StartupReader and loads it into ServiceLocator. It then calls thirdPartyManager.applyStartupConfig(reader) and runs thirdPartyHelper.initAll(activity, mainProcess). Next it calls applyCdnAndLogConfig with the CDN URLs, download URLs and log config, and then runs initAll a second time. The first initAll sees only the new keys and not the new storage or log settings, so any SDK that depends on both gets set up twice, or first with incomplete config. The comments say initAll only re-initializes SDKs whose config changed. If so, the second call is what picks up the CDN and log changes, and the first call is redundant.

I am keeping the later call and dropping the earlier one. Running initAll only after both apply steps means each SDK sees its full config in one pass. Keeping the earlier call and dropping the later one would lose the storage and log updates. I am also merging the two comments into one. That comment explains that keys, storage and log changes, including the reading module, are all handled by this single call. A test should confirm that initAll runs exactly once per startup response, after applyCdnAndLogConfig. It should also check that an SDK whose keys changed still gets initialized.